Starting the invocation schedule on the RSS test service gives no easy way to confirm it is live. Nothing checks that the schedule-info diagnostics report it as running and give a next run time. That check is wanted so a broken schedule is noticed before clients depend on it.

StatisticsCenterEntryPointTest already drives the CloudResources endpoints over REST with the northwind token, through the call helper. That helper returns a DocumentContext, and the payload sits under $.$.response. IRssTestService exposes startInvocationSchedule, getScheduleInfo and stopInvocationSchedule. Nothing yet ties them together to check that starting a schedule shows up in the diagnostics. I'll add one test that starts the schedule with an interval of 60000. It then asserts that getScheduleInfo reports 'invocation schedule' as true and that 'next invocation time' is present.

I only assert that the next time is not null, not an exact value. It depends on the clock and the interval, so a precise check would be flaky. The stop call goes in a finally block, so a failed assertion doesn't leave a schedule running into other tests. Whether getScheduleInfo fills in the next time as soon as the schedule starts, or only after a first run, probably still needs a look in the service code. If it only does so after a run, the long interval would leave that field empty.